The share-to-friend screen and the other screens built on the shared base activity no longer match that base class. It now expects the layout resource through a `getLayoutRes()` method and exposes the binding as `mBinding`. The screens should build and behave exactly as before.

`FriendShareActivity` supplies its layout by overriding a `layoutRes` property with a getter. In `initView` it reaches the generated binding through `binding`, calling `setActivity(this)` and configuring `recyclerView` with a vertical `DividerItemDecoration`. The base activity contract probably now declares the layout as an overridable function and holds the binding in a field named `mBinding`. That means the property override and every `binding.` access no longer line up. I could add a compatibility `binding` alias in the base class. But that keeps two names for the same thing, and subclasses would drift between them. So I adapt the subclasses instead.

The fix is mechanical and keeps behaviour the same. `getLayoutRes()` returns the same `R.layout.cm_friend_share_activity`, and the same binding calls are made through `mBinding`. The same rename is needed in the other subclasses shown here: the trajectory hosts, message app manager, WeChat auto-reply and account logout screens. Any remaining subclasses still need a look. A test should confirm that each screen still inflates its layout and that the friend share list shows its dividers.